When a dashboard chart loads with a series 0 that exists but has no data points, publishing its "last value" breaks the chart load. Such a load should just publish no last value, the same as a load with no series at all.

In ChartInteractor, the map step after the ExponentialBackoffTransformer publishes a Pair of the chart type and the last y-value of series 0 to chartLastValueClosedSubject. It guards only on seriesCount != 0. If series 0 exists but getItemCount(0) is 0, the index becomes -1 and getYValue(0, -1) is called. That probably throws an index exception from the dataset, which would propagate through the map and fail the chart load. At best it publishes a bogus value.

I'll add a second condition, getItemCount(0) > 0, so publishing happens only when there is a real last item. I'll also update the comment to say that an empty series 0 publishes nothing. I'm not wrapping the call in a try/catch, since an empty series is a normal case, not an error. A test should cover three cases: no series, an empty series 0, and a populated series 0. Only the populated case should emit, and it should emit the last y-value.